The in-app review prompt never shows when Play answers the review-flow request after the main screen has resumed. Today that start is simply lost. The prompt should still appear once the review info arrives, so a counted request actually reaches the user.

Right now TaskCallback, for kind 13, only stores the ReviewInfo on the ReviewRequester when the task succeeds. LifecycleObserverImpl, on resume, records the request through the tracker and launches the flow only if reviewInfo is already set. If Play is slower than the resume, the request is counted but nothing is launched, and nothing retries. A single ordering race causes this.

I'd keep one pending observer on the requester, a `waiting` field. The observer sets it when info is missing. TaskCallback takes it, clears it, and calls a shared `launch(ReviewInfo)` on the observer, which is also what the immediate path uses. This is simpler than polling or re-requesting. Clearing before launching keeps a later answer from launching twice. A failed task leaves `waiting` set, which still needs a look. The test should swap in a ReviewManager whose request finishes only later, then check that nothing is launched at resume. After the answer and a looper idle it should check exactly one launch with that info, and that `requests` equals 1.